The mode popup opened from the mode button lists the available modes, but nothing checks that each item's icon shows whether that mode is the active one. The item should show a disabled-looking icon until its mode is chosen, and the normal icon once it is.

Right now the free-version test taps btnModo and checks several things: the toast about only one mode, the single "modo normal" item, the saved mode ID_NORMAL, the "modo atualizado" toast and the NAOPERTURBEME service intent. It never looks at the item icons. To check them I need a helper in Tela next to itensDoPopup and tocarNoPopup. It takes the popup's content view as a ViewGroup, gets the TextView at a given position, and reads the resource id of its top compound drawable (index 1) through the Robolectric shadow's getCreatedFromResId. Comparing resource ids is probably easier than comparing drawable objects. It also depends on the popup placing its icon as the top compound drawable, which I still need to confirm in the popup code.

In the free version there is only one item, so position 0 is the only one to check. Before the tap it should be modo_normal_disabled. After the mode is saved, reopening the popup with a second click on btnModo should show modo_normal. That pins down that the icon follows the stored mode and is not fixed when the popup is built. I still need to check that the production code that fills the popup picks the icon from the current mode.